Remembering an account currently writes the password into app preferences alongside the phone number. Only the phone should be remembered, and any password left by earlier versions should be cleared. Separately, the cached auth token is sometimes rebuilt when the app does not consider the user logged in; these two views should agree.

Right now `saveAccount` writes both "phone" and "pwd" into the prefs. I want the phone kept so the login field can be prefilled, and the password never persisted. I will still accept the `pwd` parameter so callers don't break, but instead of writing it I will remove the "pwd" key. That also wipes a value saved by an older install the first time the account is saved again. Anything that reads "pwd" back probably needs a look, since it will now get nothing.

`getAuthToken` currently rebuilds the token only from the presence of the "token" and "token_type" keys. That check can disagree with `isLoggedIn(true)`, so I will gate it on `isLoggedIn(true)` and keep a single definition of logged in. Because `BaseHttpWork` calls `getAuthToken()` right after `isLoggedIn(false)`, the two must stay consistent, and I will guard a null request there as well. The test should check that a fresh, logged-out state gives a null `getAuthToken()` and a false `isLoggedIn(false)`.